The nearby page applies the list's tab-sort logic in two places: once after a load merges tasks into the map and list, and once after new tasks are added as markers. Each copy picks the sort type for the shown tab, then either hands over the plain list or re-sorts it. The copies already differ in their comments and could drift apart in behaviour. One shared piece of logic is wanted, so a fix to one path also covers the other. The tests' pull-to-refresh helper should likewise be shared rather than copied.

Today both code paths pick the sort type the same way. `allSortType` is used for `NEARBY_TAB_ALL`, `flyTogetherSortType` for "fly_together", and `activitySortType` otherwise. On `NEARBY_SORT_TYPE_DEFAULT`, each path calls `listFragment.setTaskList(getTaskListByType(nearbyTabType))`. Otherwise each path calls `sortTaskList(sortType)` twice and passes `getSortedTaskListByType(nearbyTabType)`. The double call is the odd part. `sortTaskList` flips direction on every call, so two calls keep the shown direction while re-sorting the merged tasks. Both copies carry a comment explaining this, worded differently. Someone "fixing" the double call in one place would probably miss the other.

I'll pull this into one private method, `setTaskListInTabSort`, on the fragment, with a single doc comment explaining the double call, and call it from both sites. I'm not changing `sortTaskList` to take an explicit direction. That would be a cleaner fix, but it touches the sort button's toggle behaviour, and this should stay a pure refactor. The map update keeps its own `replaceTaskList` argument and is not part of the helper. In the tests, the reflective `mListener` lookup on `SwipeRefreshLayout` appears in both the nearby sort test and the message paging test. It moves into `AppTestSupport` as `pullToRefresh`. The existing sort-refresh test should still pass unchanged: after a pull, a newly posted task lands in price order and the sort label still reads the price sort.